The passcode selection screen gates its antivirus check on a session-check flag rather than the antivirus setting the other login screens use. It also reads the connection type under another name. It should follow the same settings as the other screens so they behave alike.

Today `onResume` in SelectPasscode calls `GeneralUtils.checkAntivirus()` only when `NuboParams.needsSessionCheck` is set. That ties the antivirus prompt to an unrelated setting, so it may run or be skipped for the wrong reason. The Wi-Fi gate before sending the passcode reads `ConnectionState.getInstance().currentType`. The other login screens (SMSEnterCode, SMSUserActivation, ForgotPasscode, EnterPasscode) are moving to `NuboParams.checkAntivirus` and `ConnectionState.networkType`. This screen would then be the odd one out, and would probably not compile if `currentType` no longer exists. I'll switch both reads to the shared names rather than keep a separate alias. I'll also update the comment that mentions `currentType`. The logic itself stays the same: WifiDisableActivity opens when `wifiDisable` is set and the network type is not 2, and ErrorActivity opens if that class cannot be loaded.

Other screens may still use the old names, and that needs a look. A test should pin down three things. The antivirus check on resume follows `checkAntivirus` alone. With `wifiDisable` set and network type 2, the passcode goes out. With any other type, WifiDisableActivity opens instead.